The photo editor's doodle tool has no test for its picture-stamping brush. Selecting that brush should show the list of pictures to pick from. Before the user picks anything, the brush should already use the first built-in picture, so a stroke across the canvas draws something and undo becomes available. A regression here would leave users with a brush that silently draws nothing.

The tool tests already open tools through the open helper and poke at the editor's views directly. The doodle tool's brush choices live in the recycler_image RecyclerView. The fourth brush stamps a picture, and recycler_download probably holds the picture list it offers. Nothing currently checks that this brush works before the user picks a picture. The expected behaviour is that it falls back to the first built-in image. If that default were missing, a stroke would likely draw nothing and leave undo disabled.

I'll write one test that clicks the fourth child of recycler_image and asserts that recycler_download is shown. It then dispatches a down, move and up sequence of MotionEvents across the middle of draw_view, from 30% to 70% of its width. Finally it asserts that iv_undo is enabled, because that is the observable sign that a stroke was committed. Synthetic touch events keep the test independent of pixel inspection. Taking getChildAt(3) assumes the recycler has laid out at least four children, which is worth keeping in mind if the brush list changes. No production code changes with this.